The anvil screen and several registration classes are full of casts that do nothing. Every access to the screen's menu is wrapped in a cast to SpectriteAnvilMenu, the slot-bounds check casts ints to double by hand, and item and block lookups are cast to ItemLike or Block before being passed on. The noise makes the code harder to read and review, and leaves imports that exist only to support those casts. I want these casts and the imports they alone need gone, with no change at all to how the screen, items, tabs or tiers behave.

In SpectriteAnvilScreen, every use of the menu field f_97732_ is written as ((SpectriteAnvilMenu) this.f_97732_). That includes fetching slots with m_38853_, reading the cost with m_39028_, calling m_39020_ with the rename text, checking m_142621_ for the carried stack, and calling isOrbMode. The class extends ItemCombinerScreen<SpectriteAnvilMenu>, so the menu field is probably already typed as that generic parameter, and the cast only repeats what the compiler knows. If that holds, calls like isOrbMode resolve without any help. I'll let the compiler confirm it rather than assume.

The bounds check in m_7467_ has the same kind of clutter. It returns true when the mouse falls outside the shifted panel: mouseX below left - PANEL_OFFSET or at or above left - PANEL_OFFSET + PANEL_WIDTH, or mouseY below top or at or above top + f_97727_. Each int bound is cast to double before the comparison. Java already widens the int side when it is compared with a double. The casts were applied to whole parenthesised expressions, so the sums are computed in int either way. Dropping them leaves the strict-less-than and greater-or-equal edges exactly where they are, and the comment's range still describes the check.

The other classes do the same with registry objects. ModItems, ModCreativeTabs, ModTiers and NetheriteSpectriteArrowEntity cast ModItems entries to ItemLike before handing them to new ItemStack, Ingredient.m_43927_ or the tab output's m_246326_. ModItems also casts ModBlocks entries to Block before passing them to the BlockItem and SpectriteWitherSkeletonSkullItem constructors. If the registry objects are declared as RegistryObject<Item> and RegistryObject<Block>, get() already returns a type that fits those parameters, since Item implements ItemLike. I still need to check how each ModBlocks entry is declared. An entry declared with a narrower or wider type argument could break overload resolution once its cast is gone. Once the ItemLike casts are gone, the import of net.minecraft.world.level.ItemLike is unused in those files and should go too. I'll leave the Block import in ModItems alone unless nothing else there uses it.

I'm removing the casts rather than pulling the menu into a local variable or a typed helper. A helper would add a name to maintain for no gain, and local variables would only move the repetition around. Since the field is already the right type, using it directly is the smallest, clearest form. Nothing about timing changes either. The registry get() calls still run inside the same lambdas and suppliers, such as SPECTRITE_GEM_REPAIR, SPECTRITE_GEM_STACK and the tab's display-items callback. So the existing comments about lazy evaluation after registration still hold.

The edge cases to watch are about types, not runtime. A cast can hide a call that only compiles because of it, or it can pick an overload. For example, new ItemStack has several constructors, and BlockItem needs a Block. If any of these no longer compiles or resolves differently, that tells me the declared type is not what I expect, and I'd fix the declaration rather than put the cast back. Other files are changing too, probably with the same kind of cleanup, and I'll treat them the same way.

No dedicated test can pin this down much, because the aim is no change in behaviour. What matters is that the project compiles cleanly without the casts. Existing checks should cover the rest: the name field still enables only when slot 0 has an item, rename packets are still sent only when m_39020_ accepts, clicks exactly on the panel edges are still classed the same way, the cost label and its colours are unchanged, and the creative tab still lists the same items in the same order.